The response to the cloud privilege state report carries no fields today, so anything the server puts in it is dropped. The server sends back how much time is left, and the app needs to read it (and be able to write it) so it can show or act on the remaining privilege time.

Right now NodeExt$ReportPrivilinCloudStateRes is an empty message. clear() only resets cachedSize. writeTo and computeSerializedSize just call super. mergeFrom sends every non-zero tag to parseUnknownField, so a value the server returns is skipped and the app never sees it. I want a single int32 leftTime as field 1, matching how the server defines the response. It follows the same pattern as the other scalar fields in these messages: clear() sets it to 0, it is written and sized only when non-zero, and tag 8 (field 1, varint wire type) is read with readInt32.

A zero value means "absent", so a server reply of 0 looks the same as an old empty reply. That matches proto3 semantics and I'll accept it. Callers that consume this response probably need to start reading leftTime, and that code still needs a look. A test should round-trip a non-zero leftTime and check the serialized size. It should also confirm that zero produces an empty encoding and that bytes holding tag 8 parse into leftTime instead of being skipped.